The two FontSizeSpec constructors name their parameters paramFloat1 through paramFloat6. A reader cannot tell which argument is the base, standard, large, extra-large, elder or super-large size without tracing the field assignments. The parameters should carry meaningful names so that callers and maintainers can see the argument order at a glance. Behaviour must stay exactly the same.

Today the six-argument constructor assigns paramFloat4 to extraLargeSize, paramFloat3 to largeSize, paramFloat6 to superLargeSize, paramFloat2 to standardSize, paramFloat1 to baseSize and paramFloat5 to elderSize. The Javadoc already states the order as base, standard, large, extraLarge, elder, superLarge. The five-argument form delegates by passing its fourth argument twice, so the extra-large value is also used as the elder size. I rename each parameter after the field it sets. Because the names then match the fields, the assignments need the this. prefix, and they already have it. In the five-argument constructor the last parameter becomes superLargeSize, and the delegation passes extraLargeSize twice, so that quirk reads clearly and is kept.

I keep the assignment order as it is, even though it differs from the argument order, because the Javadoc mentions that mismatch and reordering is not the goal. Nothing at the call sites changes. A test should build a spec with six distinct values and check that each getter returns the matching argument, including that getElderSize returns the fourth argument in the five-argument form.